When a login attempt fails with failure code 2, the app checks whether the user who was cached last has logged in on this phone, not the account just typed. With no cached user, as on a fresh install, this crashes. The check should use the typed account.

In `LoginPresenter`'s `onFailure`, case 2 calls `UserUtils.getloginUser(activity, UserUtils.getUserCache(activity).getUserAccount())`. `getUserCache` returns null when no cache has been saved, so on a phone where nobody has logged in yet this throws before the branch is chosen. Even when a cache exists, it holds the previous user. Anyone typing a different account gets an answer about the wrong person, and `loginView.show(2)` may or may not run for the wrong reason.

I'll pass `loginView.getAccount()` instead, since the question is about the account being tried now. I still need to confirm that `ILoginView` declares `getAccount` and that `LoginActivity` implements it. `getloginUser` already returns false for a null account, so an empty field just takes the else branch. `JsonManager` now lives under `entitys`, so I'll update the import.

A test should cover two cases. With an empty cache and code 2, there is no crash. With a typed account that is in the login list while the cache holds a different one, `show(2)` is called.